Several tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds, and each copy uses different bounds and step sizes. The goal is one shared way to wait, so that the tests behave the same and are easier to read.

In the Iqiyi video test, the wait for the WebView to load is a loop of up to 250 rounds. Each round idles the main looper for 20 ms and then sleeps 20 ms, and the loop stops once shadowOf(view).getLastLoadedUrl() is non-null. Similar loops are copied into VideoAlbumActivityTest, PlayerHarness, BookScreens, PhoneLogin, CodeSignIn and the playlist test. Their counts and intervals differ (250, 200, 300, 750), and some idle an extra 50 ms at the end while others do not. I am moving a single waitFor onto AppHarness so every test subclass can call it directly. Because PhoneLogin's version accepted conditions that throw, the shared one probably takes a throwing condition too.

Here the loop turns into one waitFor call on the same non-null condition. The Looper and Duration imports become unused and can go. The assertion after the wait stays as it is, so if the URL never loads it still fails with the URL as its message. The bound and step of the shared waitFor are worth checking against the longest old wait, since PhoneLogin allowed roughly 30 s. PlayerHarness's waitFor(() -> false) was really a fixed settle period, so it needs its own helper and should not use waitFor.